The paywall component tree, its visibility states and the selection records that ComposeUtils.updateSelection produces are hard to read and maintain. Nearly every field and method has a one-letter name (a, b, c, q, u…), and several visibility fields are just aliases of the same state under different letters. The selection logic and its tests read as "the group's q value" or "info.c", so nobody can tell what is being checked. I want these types to expose self-describing names, with one name per piece of state, while selection behaviour stays exactly the same. Callers and tests should read naturally.

Today every type in this file uses an opaque name. PaywallNode's presence check is b(). StackNode holds children in a, the root flag in x and the mode in m. NodeSelection carries node, finality and path as a, b and c, and its copy helper is a static a(s, c, m). SelectionRecord has five fields named a through e. PaywallTreeState exposes root, blocking value, window-size class and policy as a, b, w and f(), and its two states as u and v. The factories are named B, V, M, x, C, y, s and O. The ComposeUtils comments already have to explain these letters ("the group's q value is a SingleMatchGroupMode and that selection's b is true"), which shows the names carry no meaning.

NodeVisibility is the worst case. It declares n and then h, i, j, m and p as aliases of that same SnapshotMutableState. It also has q with u as an alias of q, so that each kind's caller can read its own letter. There is really only one visibility flag and one action. I want to collapse them into visible and action, and have every caller read those. This is the one place where the rename removes names instead of only replacing them. Any call site that reads h, i, j, m, p or u still needs a look, because those names go away.

I prefer plain renames over wrappers or deprecated aliases. The fields are @JvmField and are used directly from Java in ComposeUtils and its test. Keeping the old letters next to the new names would preserve the confusion this is meant to fix. Each field gets a name that matches its role: children, isRoot, mode, content, compact/medium/expanded, header/items, child, action, selected, trackedPairs, path and nodeToGroup. The visibility factories all become remember. Java needs no overload resolution to pick the right one, because each lives in its own factory object and takes a distinct node type. The picker becomes pick. NodeSelection's helper becomes copy, with the same bitmask meaning: bit 1 keeps the node, bit 2 keeps isFinal, and bit 4 keeps the path, otherwise the given list is used. The calls with masks 3 and 5 in ComposeUtils keep working unchanged.

Some names I leave alone on purpose. PaywallNodeKey's a is part of a data class used as a map key, and renaming it does not change equality. PaywallNode keeps its constructor field v, and PagedNodeState keeps n. PaywallStateReader keeps its integer modes 2, 7 and anything else, and now returns windowSizeClass, root or initializationPolicy(). PagedItemList still delegates Iterable, now through items. None of these changes behaviour. The only risk is a missed reference, which the compiler will report for the Kotlin and Java callers in the project.

Other files have to follow. ComposeUtils needs its calls and its loop comments updated to the new names. The other factory holders also get new names: BoxVisibilityFactory and ChildListVisibilityFactory become remember, and RememberedStates.G becomes rememberPollingVisibility, since remember there would read as ambiguous next to the generic helper. These bodies should also use isPresent() and action.

For tests, the existing ComposeUtilsTest cases should pass with only their field accesses renamed. The cases cover the selected node and tracked pairs of the record, the record being shared across root, item, header, tabs and the wide group's first child, hasSelection being true while unblocked and false when blocked, and the resolveNodeSelection cases checking node, isFinal and path size. Those assertions already pin the selection semantics, so keeping them identical in meaning is how I confirm the rename left behaviour untouched.